The music service rules test starts playback by passing a bare literal 1 as the "STATE" extra to MusicServiceBroadCast. That number hides its meaning. If the play code ever changes, the test drifts silently. The test should express "play" the same way production code does.

In the stop-by-track scenario, the test sends the clock broadcast with a track count of 1. It then starts MusicServiceBroadCast with a "STATE" extra of the raw integer 1, meaning "play", and checks that playback stops after one completion. The literal encodes the play command by convention only. It is probably the same value the app defines as a shared constant. I use Constants.MUSIC_PLAY from com.cydatra.common, which needs a new import, instead of keeping the literal. That keeps the test aligned with how callers request play.

The "clock_track" extra of 1 is a track count, not a state code, so it stays a literal. I still need to check that MUSIC_PLAY really equals the value the service treats as play. Other tests and callers probably still pass bare state numbers and may deserve the same cleanup. The test's assertion itself stays the same: after one completed track, run.playing() is false.